The app's chart classes are written against the charting library's short single-letter member names (b, l, a and similar). Against the library's readable API (getEntryIndex, mValues, performHighlight and so on) these overrides no longer match or compile. The closest-non-zero lookup should keep behaving exactly as it does now on that API.

ClosestNonZeroDataSet overrides the library's entry-index lookup, called b, and reads the entry list through the field l. The logic works like this. When a CLOSEST lookup lands on an entry whose y is at or below zero, it searches outward for an entry with a positive y. It checks the earlier neighbour before the later one at each offset, and the offset runs from 0 up to, but not including, 10% of the entry count, truncated to an int. With the readable API, the method is getEntryIndex and the list is mValues. Under the old names, with the @Override annotation, the override would fail to compile. The fix is to rename the method, the super call and every list access, and leave nothing else changed.

RecentNonZeroDataSet has the same body for RECENT, so it gets the same rename. So do the touch listener and the renderer. I'd want a test that pins the behaviour down. A zero hit inside a set of at least 20 entries should resolve to the nearest positive neighbour, with the earlier one winning a tie. A set of fewer than 10 entries should return the hit unchanged.